The message center's album picker and the device-picture preview call the PictureSelector builder through single-letter methods such as m, l, k, o, s and a. The gallery type also comes from a local MediaTypes helper in a `picture` package instead of the library. Nobody can tell from reading the code which options are set, and these calls are fragile against the picture-selector library's published API. The calls should read in terms of the library's own named options, with the same configuration and the same request code.

Today openAlbum in MsgCenterMainActivity builds the selector with `openGallery(MediaTypes.galleryType())`, then a chain of terse calls, and ends with `a(188)`. onActivityResult keys on 188 to hand the data to `sendImagesAndVideo`. The comment there even refers to `a(188)`. I can't tell what each letter toggles without mapping it. The setup is mixed images and video, up to nine of each, a four-column grid, multiple selection, no camera, no compression and portrait orientation. The fix is to express that same setup through the library's descriptive builder methods. These are `isWeChatStyle`, `isUseCustomCamera`, `isPageStrategy`, `isWithVideoImage`, `isMaxSelectEnabledMask`, `isOriginalImageControl`, `maxSelectNum`, `maxVideoSelectNum`, `imageSpanCount`, `isReturnEmpty`, `setRequestedOrientation`, `isSingleDirectReturn`, `selectionMode`, `isCamera`, `isCompress` and `forResult`. The gallery type comes from `PictureMimeType.ofAll()` instead of the local helper.

I'm keeping every argument value exactly as it is, and 188 stays the request code, so onActivityResult needs only its comment updated. Moving to `PictureMimeType.ofAll()` only makes sense if it matches what `MediaTypes.galleryType()` returned. That mapping, and the order of the chain, need checking so the result doesn't change. The same cleanup applies to the preview in MsgCenterDevicePicBindHolder, which becomes `themeStyle`, `setRequestedOrientation`, `isNotPreviewDownload`, `imageEngine` and `openExternalPreview`. Other callers of the old helper or the letter methods probably exist and need a look.

A test should open the album and check a few things. Both images and videos are listed, nine is the cap, the camera tile is absent, and a result with request code 188 still reaches `sendImagesAndVideo`.